PlaylistsFragment still refers to its resources by raw integer literals. These cover the search menu item lookup, the layout it inflates, and the dimension used for toolbar elevation. Such numbers are unreadable, nothing checks them at compile time, and they silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to these resources symbolically through the app's generated R class, as the other playlist screens are being changed to do, with behaviour unchanged.

Right now clearSearchFocus calls findItem on the playlists toolbar's menu with a hardcoded number. onCreateView inflates a layout by a bare integer with attachToRoot false. The view setup reads a pixel size by another bare integer to build the ToolbarElevationScrollListener. None of these says what it refers to. If the resource table shifts, findItem would probably return null and clearSearchFocus would quietly do nothing, or the wrong layout or dimension would load. The fix is to import com.qualarel.zumba.R and swap each literal for its named constant: R.id.menu_search_item, R.layout.playlists_fragment_layout and R.dimen.collapsing_title_helper_dimen. I keep the call sites, argument order and the null check on the menu item exactly as they are. Only how the ID is spelled changes.

BasePlaylistFragment inflates the same playlists layout by the same literal, so it gets the same R.layout constant. The bottom sheets and the compose playlist sheet get matching treatment in their own files. Before relying on it, I still need to confirm that the R entries I pick resolve to the same resources the literals meant, especially the search menu item and the elevation dimen. A quick instrumented check would help. It should inflate the fragment and assert that the toolbar menu finds the search item, so clearSearchFocus clears its focus. It should also confirm that the elevation listener gets the expected pixel size.